The schema migration holders, including the one for versions 30 to 31, expose a home-grown MigrationRange from the scheduling package, not a type the Room database builder accepts. Each version pair should hand out a standard Room migration so the database can register and run these steps directly.

Today Migration30To31 sets a static final `migration` field once, in a static block, to `new MigrationRange(30, 31, SchemaMigrationStep.MIGRATION_12)`. MigrationRange comes from app.scheduling, so it is probably not what Room expects. Callers would need to adapt or unwrap it before giving it to the database builder. I want the field typed as androidx.room.migration.Migration, built through Room's factory `MigrationKt.Migration(start, end, step)`. The step now lives under the name SchemaMigration, so the reference becomes `SchemaMigration.MIGRATION_12`, and the Javadoc changes to match.

I keep the same 30/31 bounds and the same once-at-class-load shape. Nothing about ordering changes, only the type. The sibling holders for 17→18 through 27→28 get the identical treatment. Whatever collects these fields and passes them to the builder, and any leftover uses of MigrationRange or SchemaMigrationStep, still need a look. A migration test should confirm that this object reports start 30 and end 31 and runs MIGRATION_12's work.